The game controller's field names mislead. The flag that means "a game is under way" is called `animating`, and the per-column array that counts free cells is called `columnHeights`. The names should say what the values mean, so that the back and restart confirmations in the play screen read correctly and stay easy to maintain.

Today GameController sets `animating` to true when a move does not end the game. It clears the flag when an outcome is found, and reset() probably clears it too. Nothing ties the flag to the drop animation. GamePlayActivity reads it in onBackPressed and onClickRestart to decide whether to show the abort confirmation. The name suggests the dialog depends on a running animation, when it really depends on a game being in progress. Likewise `columnHeights` holds free slots: its doc comment says 6 means empty and 0 full, which is the reverse of a height.

I am renaming rather than adding a separate state, because the behaviour is already right. `animating` becomes `inProgress`, with a doc comment saying when it is set and cleared, and `columnHeights` becomes `columnFreeSlots`. Both activity checks switch to `inProgress` and keep `!gameOver`, so the logic stays identical. The tests that preload a board write into the array and need the new name. While in the controller, I am also dropping the redundant `player` local and the `mContext` parameter name. No behaviour changes, so the existing draw and AI tests should pass with only the field rename.